The WSDL parser still casts values it gets from name-keyed lookups, such as the port type for a binding and the operation by name. The casts are now redundant and add noise. Remove them so the code reads cleanly, with parsing behaviour unchanged.

In the binding loop, the parser looks up the associated PortType through result.getPortTypesByName().get(eachBinding.getType()). For each SOAP operation it then looks up the matching Operation through associatedPort.getOperationsByName().get(...) with the operation's name attribute. Both results are explicitly cast. Dropping the casts only compiles if those getters return maps typed with PortType and Operation values. I probably confirm those signatures before relying on that. If they do, the casts are leftovers that the compiler flags as unnecessary, and removing them changes no runtime behaviour.

I keep the edit to these two expressions. Nothing else in the file has to change. The null cases stay the same: a binding whose type names no known port type still yields null for associatedPort. An unmatched operation name still yields null for eachOperation before setSoapAction is called. Existing parser tests over sample WSDLs should pass untouched, and that is enough to pin the behaviour.